The checkbox fill animator updates the SmoothCheckBox through unclear static helpers such as SmoothCheckBox.c, SmoothCheckBox.a, SmoothCheckBox.h.a and SmoothCheckBox.e_4. Nobody can tell which field or color each call touches. The animator should read plainly without changing what it animates.

In mode 0, the fill animator takes the animated Float and stores it through SmoothCheckBox.c. It then sets a color through SmoothCheckBox.a. That color comes from SmoothCheckBox.h.a, called with the value from SmoothCheckBox.a, the constant e_4 and the stored value from SmoothCheckBox.b. In mode 1 it passes the value to SmoothCheckBox.b. Both modes end with postInvalidate.

The tick animator and the picker test are moving to the same readable members: scaleVal, floorColor, floorScale, checkedColor, getGradientColor and FLOOR_UNCHECKED_COLOR. I'll use those here too, keeping the same values and order. Mode 0 stores scaleVal and sets floorColor to the gradient from checkedColor to FLOOR_UNCHECKED_COLOR at scaleVal. Unlike the tick animator, the fill animator does not pass 1 − scaleVal. Mode 1 sets floorScale.

Each old accessor must map to the same field as its new name, so I need to check the property names against the getters and setters in SmoothCheckBox. The test already checks that floorColor equals checkedColor once the box is checked, and equals FLOOR_UNCHECKED_COLOR once it is unchecked.